The MDDialog builder is driven through a scatter of inconsistent method names across call sites: confirmStyle, useDefaultStyle, applyDefaults, asAlert, buttonCallback, listener, setListener, and others. Every dialog caller should use one consistent builder vocabulary. That makes dialog code predictable to read and keeps it from drifting further.

In StoragePermissionCallback, when the storage permission result is not granted, the code builds an MDDialog with confirmStyle() and wires SettingsDialogListener through buttonCallback(). Other call sites configure the same kind of dialog with different names: useDefaultStyle, withDefaults, setDefaultStyle, asAlert, and for the listener, listener, setListener, setButtonClickListener, itemClickListener, onNegative. The builder vocabulary is being settled on normalStyle() for the plain dialog style and a single callback() for listeners, while listStyle() and inputStyle() keep the specialised variants. So this site moves to normalStyle() and callback() rather than being left as a lone holdout.

I keep the title, content, cancelable, showButtons, and the positive and negative text exactly as they are. I probably need to check that confirmStyle styled the dialog the same way normalStyle does, and that callback() accepts SettingsDialogListener's type. A test should check that a denied result shows the dialog with both buttons and that the positive button still reaches SettingsDialogListener.